While a group chat such as 读书会 is open and its sign-in gate is active, accepting a friend request from 村长老李 never finishes. The greeting to the new friend gets held, so the request screen stays open. Sends to other conversations should go through normally.

In MyConversationActivity's message interceptor, an outgoing message that gets past the earlier `return false` is gated whenever currentConversationActivity() returns a live screen. Past that earlier return, only a null screen lets the send through unchanged. The gate never checks whether the message belongs to that screen's conversation. So the greeting sent after accepting a friend is held by the open group's sign-in gate. A forward to another conversation is probably caught the same way. I will make the interceptor gate only when the live activity's mConversationType and mTargetId match the message's conversationType and targetId, and return false otherwise. That keeps the existing early return in one place instead of adding a separate branch per message source.

The test opens the reading club, starts RequestFriendActivity with userId 10002 and accept set to true, and clicks acceptFriend. It then waits until the activity is finishing. That pins down that a send to a different target escapes the group's gate. The gate should still hold messages for the group itself, and that behaviour probably needs its own existing test to keep passing.